The profile update screen no longer builds against the rest of the project. It imports annotation and compat classes from packages with unclear names, imports dialogs from a package they have moved out of, and calls client, dialog and toast methods by names that no longer match. The loading dialog field also has a type that nothing else uses. The screen should compile and work again with the standard support library, Glide, and the project's current dialog, network and toast helpers. It should behave exactly as before: saving profile fields, saving the circle, uploading an avatar, and asking for permissions.

Right now the activity imports NonNull and ActivityCompat from packages named a.b.a and a.b.w.b, and Glide from c.d.a. It also imports an ApiHelper from c.m.a.e and uses that as the type of the public loadingDialog field. None of these package names is clear, and the rest of the codebase is moving off them. The registration info screen is being switched to android.support.annotation.NonNull and android.support.v4.app.ActivityCompat in the same pass. The new forum reply activity also uses those canonical packages, and it and the popup use com.bumptech.glide.Glide. Keeping this file on the old names would leave it as the one place that fails to resolve.

The loadingDialog field needs a real type. Its name and the way it is used suggest an ordinary modal, so I am typing it as android.app.Dialog and adding that import. Dialog is the common base of ProgressDialog and AlertDialog. Whatever helper creates the loading dialog can probably return any concrete subclass without forcing a change here. I still need to check where loadingDialog is assigned and dismissed, to confirm the value assigned to it really is a Dialog. Once the field no longer needs ApiHelper, that import goes away completely.

ActionDialogs and InputDialog now live under app.widget.dialog instead of app.dialog. The new ReplyInputPopup sits under app.widget.popup, which fits widgets being grouped under app.widget. I am only changing the import paths. The construction of InputDialog with PetExperienceEditListener stays the same, and so do setContent and show.

The remaining edits are method names. On ApiClient, the profile save and the circle save call post(params, url, callback); I am renaming those calls to postUrl. The avatar token request becomes qiniuUploadToken. RegInfoActivity already makes that same qiniuUploadToken call with a params map and a callback, so the signature should match. The comment about the callback getting the same key as the token request still holds, because AvatarUploadCallback still receives avatarKey. On InputDialog, setHintWithLimit becomes setHint with the same two arguments: the company_hint string and 0. I should check that setHint takes a String and an int and treats 0 the way the old method did, whatever meaning that has. ToastUtil.show becomes ToastUtil.showToast. ReplyInputPopup already calls it with a context and a string, so the two permission-denied messages for request codes 1004 and the storage code can keep their text unchanged.

I am deliberately not touching behaviour. The params for both saves are built the same way, including the circle_id string concatenation. The permission result handling still goes through PermissionUtils.verifyPermissionResults and still calls pickAvatar on success. I am not reworking how the upload callback gets the key, and I am not merging the two post calls, even though they look alike. Either change would widen a fix that is mostly about compiling into a behaviour change.

For checking, the first bar is that the module compiles with no reference left to the old packages or method names. After that, a test or a manual run should confirm four things. Saving the profile and saving the circle should each send one request with the expected keys. Picking an avatar should request a token with the same key the upload callback later uses. Denying storage or camera permission should show the matching toast. The pet experience dialog should open with the current text and the company hint.